The photo picker's launch options (how many photos, whether to show the camera, allow GIFs, enable preview) are read inside the method that only reports the layout resource. The options should be read during view setup, so the picker always honours what the caller asked for.

Right now getLayoutId() pulls photoCount, showCamera, showGif and previewEnabled out of the intent before returning R.layout.activity_photo_picker. That quietly makes the setup depend on the base class calling getLayoutId() exactly once and before initViews(). I still need to look at BaseActivity's onCreate to confirm the order, but a layout getter shouldn't carry side effects. initViews(Bundle) is where this activity already restores state, such as cameraFile from KEY_CAMERA_FILE, so reading the intent there keeps all configuration in one place. It also means getLayoutId() goes back to being a plain getter.

I'll move the same getIntent() calls, unchanged, to the top of initViews(), ahead of the savedInstanceState check. The defaults stay 9, true, false and true. I should check that nothing in the base class, between the layout call and initViews, reads these fields, because they would now still be unset at that point. A test should start the picker with each extra set, and once with none, and check that the resulting count and the camera, GIF and preview behaviour match.